The networking layer is moving to a single naming scheme: "listener" instead of "callback", onError instead of handleError, a request-body builder instead of "params", and consistent names for the retry policy and builder factory. The caching JSON request still uses the old member and method names it inherits or calls from its base client, so it is out of step with that scheme and probably no longer builds. It should follow the new names without any change in behaviour, so the caching path keeps working and the codebase reads consistently.

CachingJsonRequest extends ApiClient. In its constructor it assigns an inherited success slot, successCallback, with a listener that hands cached params to the response listener and the raw response to the cache listener. When sending, it creates a JsonRequest with the retry count, url, body and method, and uses the inherited retryConfig if present, otherwise a RetryPolicy of 30000, 0, 1.0F. Its error path calls errorCallback.handleError, its success path calls successCallback.onResponse, it overrides buildParams to capture super's result into cachedResponse, and its builder gets the inner builder from ApiClient.createBuilder.

The base client and the listener types are being aligned with the listener vocabulary used elsewhere, where BaseRequest's builder already has setSuccessListener and callers pass Listeners.SuccessListener and Listeners.ErrorListener. So this class has to follow: successListener, errorListener with onError, retryPolicy, buildRequestBody, newBuilder, and ApiJsonRequest as the concrete Volley request type. I am renaming references, not restructuring. I could keep thin aliases in the base class so this file stays untouched, but that would keep two names for one thing, which is what this cleanup is removing, so I update the call sites instead.

Behaviour must stay the same. The null checks before calling the error and success listeners remain, the fallback retry policy values stay identical, and the override still delegates to super before storing cachedResponse, so the timing and logging around it are unchanged. The one thing I need to check is that buildRequestBody in ApiClient is really the renamed buildParams and still returns a JSONObject, so the override actually overrides rather than sitting unused. The @Override annotation should catch a mismatch at compile time. I also still need to look at whether onError on the error listener takes the same error type that handleError did.

Other subclasses and callers of ApiClient probably need the same treatment; the build will show them. A test should confirm that a successful response reaches both the response listener and the cache listener, that an error reaches the error listener, that with no retry policy set the request gets the 30000/0/1.0 fallback, and that sending still goes through the overridden buildRequestBody so cachedResponse gets filled.